The keyboard layout runnable's IM branch no longer matches the chat adapter. That adapter is now MessageAdapter, and its message list is named messages. The runnable still refers to the old adapter type and calls an unclear RecyclerView method. It should compile against the current adapter and still scroll the chat to the last message after the keyboard relayout.

For the IM form, the runnable requests a layout on keyBoardScopeView. It then reads imActivity.adapter as a ChatMessageAdapter and calls recyclerView.m0 with the last message index. If the adapter is null or empty, that index is clamped to 0. The chat adapter is now the Kotlin MessageAdapter, so the import and the local variable type have to change to it. Its list is renamed from items to messages and marked @JvmField, so the Java expression chatMessageAdapter.messages.size() reads it as a plain field, not through a getter.

The m0 call's meaning is unclear from its name. The comment says its purpose is to scroll to the last message, so I use RecyclerView.scrollToPosition. I keep the Math.max clamp and the null check exactly as they are.

I still need to check that IMActivity.adapter is declared as MessageAdapter. A test should confirm that opening the keyboard scrolls to the final message, and that an empty or missing adapter does not crash.